The timer utility's public methods name their identifier parameter `class1`, and the multi-key stop method uses `class2` with a loop variable `tag1`. The Chinese doc comments repeat "class1". These names suggest a class is expected when any string identifier works, which confuses callers reading signatures or IDE hints. The parameters and their docs should describe what the value really is: a key used to start, replace or cancel a timer. Runtime behaviour must not change. Similar misleading parameter and local names in nearby download, update and permission code are being tidied alongside.

Right now every `startOneTime` and `startTimer` overload takes a `String` called `class1`, and the KDoc says the timer task can be cancelled through `class1`. In the synchronized five-argument `startTimer`, that string is used only as a map key. If `timerZones` already contains it, `stopTimer` is called first. Then a new `TimerZone` is stored under the string and started. The single-argument `stopTimer` removes the entry under the same string and stops it. The vararg `stopTimer` takes `class2` and loops with `tag1`. So the value is an opaque lookup key and has nothing to do with a class. The name is misleading, and it makes the docs read oddly too.

I'll rename the parameter to `key` in every overload and update each KDoc line to say the task can be cancelled through `key`. The vararg parameter becomes `keys` and its loop variable becomes `key`. I could introduce a wrapper type for timer keys, but that would change signatures and force edits at every caller just to fix a name. A plain rename keeps the JVM signatures identical, so Java callers are unaffected.

Kotlin callers are the one place a rename can bite. A Kotlin call site that uses named arguments, such as `class1 = ...`, stops compiling. I'll search the project for named uses of `class1` or `class2` against these functions and fix any I find. Most calls are probably positional, but I still need to check. The `@JvmOverloads` default for `handler` on the three-argument `startTimer` stays as it is.

There are a few edge cases to keep intact. Inside the vararg `stopTimer`, the call `stopTimer(key)` with a single `String` still resolves to the non-vararg overload, so it does not recurse. The new loop variable name does not clash with the parameter `keys`. The `require` that rejects both `delay` and `period` being zero, and its message, stay untouched. So does the replace-on-same-key behaviour in `startTimer`. The explanatory comments about synchronization and zero delay or period stay as they are. Alongside this, I'll do the same kind of naming cleanup elsewhere. In `DownloadInterface.HttpResponseEntityCallBack.onResponse` the last parameter `byteconvert` becomes `result`. The matching override in `UpdateManager` names its `File` argument `file`. The dialog parameter in `cannelDownloading` becomes `updateDialog`. In `PermissionUtils.isCameraPermission`, the local that holds the camera check result is called `locationPermission`, and I'll rename it to `cameraPermission`. None of these renames change what the code does.

Since behaviour shouldn't move, tests should confirm it didn't. Starting a timer with a key and then starting again with the same key should leave only the new task running. `stopTimer` with that key should cancel it, and the vararg form should cancel each listed key. Passing zero for both `delay` and `period` should still throw with the same message. A successful build of every Kotlin caller is the real check on the named-argument risk.